The ormlite config generator's entry point uses unclear names. Its argument array is called `strArr`, and the output path is held in a variable called `sb`, which suggests a StringBuilder. These names make the small utility harder to read. It needs clearer naming with no change in behaviour.

Right now `main` in OrmliteDatabaseConfigUtil joins the working directory with the relative path to the raw ormlite_config.txt. It stores the result in `sb` and builds a File from it. If the file exists, it deletes the file and recreates the File object from the same string. Then it calls `OrmLiteConfigUtil.writeConfigFile` with the class list. The name `sb` is misleading because the value is a plain String holding a path, not a builder. `strArr` is also unusual next to the standard `args`.

I'll rename them to `args` and `configPath` and leave everything else alone. That means no restructuring of the delete-and-recreate step and no change to the path or class list, so the output stays the same. Both uses of the path variable need the rename. A related Parcelable gets the same treatment, with `i` becoming `flags` in `writeToParcel`. These are pure readability renames, so there is nothing new to test beyond checking that the generator still writes the same file.